In the menu and module data services, the `service` override names its `AbstractBaseAction` parameter `config`. That is misleading: the object is the current action, which supplies the model, servlet context, site ID and site prefix. The parameter should be called `action` in every one of these services, so the code reads truthfully and stays consistent. Behaviour must not change.

In MenuUpdateDataservice, `service(AbstractBaseAction config, ...)` does a lot through that parameter. It fetches the `TWPDataModel`, passes the servlet context and site ID into `menuHandler.execute`, and builds the `UUIDMessage` with the site ID. None of these calls read configuration. They all ask the action for request-scoped state. The name `config` hides that, and it is easy to confuse with `ConfigureLoader.INSTANCE.ini()`, which sits in the same method and really is configuration. The same misnaming appears in MenuCreateDataservice, MenuRemoveDataservice, ModuleDataservice and MenuDataservice, so I rename the parameter in all of them together. Renaming only one would make the family inconsistent.

This is a pure rename of a method parameter, so the override signature and callers are unaffected. I have to catch every use of the parameter inside each method body; a missed one would fail to compile rather than misbehave. I keep the call order, arguments and comments as they are. That includes the unusual argument order in the remove handler call and the "_##" module substitution in update. No new test is needed. The existing behaviour of create, update, remove and listing should simply still hold, and a successful compile confirms the rename is complete.